Chart axes get a wrong maximum when the largest data value is about ten billion or more. The axis top should be rounded to a sensible power-of-ten multiple above the data, as it already is for smaller values, so large-valued charts show correct scales.

Both axis-max routines in ChartAxisUtils find the magnitude of dmax as 10 raised to the integer part of log10(dmax), then cast it to int and call it overflow. Once dmax reaches 10^10, that power no longer fits in an int. Java's narrowing cast saturates at Integer.MAX_VALUE instead of giving a power of ten. The dmax == overflow check then never matches, and dividing dmax by that odd value gives a meaningless leading digit in maxfl, so the axis maximum is wrong.

The smallest fix is to hold overflow in a long and cast the pow result to long, in both places. That covers powers of ten far past the int range, and the divide-by-ten step and the division into a double keep working unchanged. I still need to check the later uses of overflow in each method, such as products with maxfl, to be sure a long there gives the same double result. Tests should cover dmax of 5e10, and exactly 1e10 to hit the equality branch, in both methods. They should also confirm that small values give the same axis maximum as before.